Many tests repeat the same two steps: take the next started activity from a source activity and assert its component class name. Several tests need the Intent itself, not an opened activity, so the check is copied by hand each time. The test suite should have one shared way to get a checked Intent, so the tests stay short and consistent.

The base class Pruebas already has siguiente, which fetches shadowOf(desde).getNextStartedActivity(), asserts the component class name and then opens the activity through abrir. Many callers only want the Intent. Some read extras such as "item", "stcategoria" or "subCategoria". ChatTest builds ChatActivity with Robolectric.buildActivity(...).setup() so that it keeps the controller. Others just check that an activity was started. These callers cannot use siguiente, so they copy the fetch-and-assert pair inline.

I'll split that logic into a helper that returns the checked Intent and takes Class<?>, since nothing is opened. siguiente then just passes that helper's Intent to abrir, so the check lives in one place. In ChatTest, chat() can then hand the helper's result straight to buildActivity. After that the Intent import is unused there, and files that no longer call shadowOf should drop that static import. InicioTest still needs shadowOf, because it also asserts that no further activity is started. The tests as a whole should pin down that the asserted class names stay the same.